The lifecycle observer that ActivityLifecycleObserver registers for an activity hands each event to opaque static helpers on ComponentActivity, so nobody can tell what happens on destroy or on stop. The two behaviors should be stated plainly where they run, and they should stay as they are. That makes the observer readable and reviewable.

Today the observer keeps an activity and a mode. In mode 0 it forwards owner and event to ComponentActivity.a, and in every other mode it forwards them to ComponentActivity.j. Those names tell a reader nothing. I want the behavior inline. In mode 0, when the event is ON_DESTROY and the activity is not changing configurations, the activity's view model store gets cleared. That way view models survive a rotation but not a real finish. In the default mode, on ON_STOP, I take the window, peek at its decor view without creating one, and cancel pending input events if a decor view exists. Keeping the mode switch means I don't have to split the class in two.

The edge cases are a null window and a decor view that hasn't been created yet. Both should be no-ops. I still need to check whether the old helpers have any other callers before I drop them. Tests should pin four things: the store is cleared on a real destroy, it is kept on a configuration change, nothing happens on other events, and stop with no decor view does not crash.